The generated webservices.xml gets corrupted when descriptor values contain non-ASCII characters on machines whose default charset is not UTF-8. The written file should be encoded the same way the marshaller produced it, whatever platform it runs on. The file should also always be closed when a write fails.

Right now the helper marshals the descriptor into a ByteArrayOutputStream, turns the bytes into a String with the platform default charset, and writes that String through a FileWriter, which also uses the platform default. The marshaller probably emits UTF-8 (the JAXB default, and the XML declaration likely says so). On a non-UTF-8 platform, multi-byte characters are decoded wrongly and then re-encoded in yet another charset, so the file's bytes no longer match its declared encoding. Also, if write throws, fw.close() is never reached and the handle leaks.

I'll decode the bytes as UTF-8 explicitly and write through an OutputStreamWriter over a FileOutputStream with UTF-8, closing it in a finally block. Writing the raw bytes straight to a FileOutputStream would avoid the round trip entirely. But if the code keeps the String, both ends have to be pinned to the same charset. I should check whether the marshaller's encoding property is set anywhere, so the charset I hard-code matches it. A test should marshal a descriptor with non-ASCII text under a non-UTF-8 default charset and check that the file's bytes are valid UTF-8 and parse back to the same values.